The bottom dialog in ForgetPasswordActivity sizes its window with bare numbers, -1 and -2. A reader has to know that these mean full width and wrap-content height. It should state its sizing intent by name, the same way other screens are moving away from raw codes.

Right now the dialog's window is pinned to the bottom with Gravity.BOTTOM and then sized with setLayout(-1, -2). Those values happen to be the platform's MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine, but nothing on the line says so. The same cleanup is going through other activities, which swap raw key codes, result codes and SDK levels for their named constants. I want this one to match.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the layout params that the window actually takes, rather than ViewGroup's. That means importing WindowManager. The constant values are the same, so the dialog still spans the full width, takes the height of its content and stays at the bottom. The heZe flavor branch that hides tv_alisdk is untouched. No behaviour shifts, so a check only needs to confirm that the dialog still appears full-width at the bottom.